Backing up the word book currently goes through JSON calls with unclear one-letter names such as a, and restoring reads through similar names like h, d, c and g. We want the backup and restore to use the standard, readable org.json methods so they are easier to maintain and work with the usual JSON library, without changing the backup format.

Right now the backup code in MainWordBookActivity builds each type entry with jo.a(...) for wb_type_type, wb_type_name and wb_words. It appends entries with jArray.a(jo) and stores the array with jData.a("types", jArray). The restore side in WordTypeResponse.parseTypes reads with h, d, c and g. These short names are unclear, and nothing in the code explains what they map to. They probably only resolve against an unusual JSON class, so I am switching both writer and reader to the standard put, has, getJSONArray, getJSONObject, getInt and getString. I am not adding a wrapper layer, because the standard API already says what each call does.

The keys and value shapes stay exactly the same. wb_type_type is 0 for typeid 0 and 1 otherwise. wb_words is the joined string with its leading separator stripped, or "" when empty. Existing backups should therefore still parse. I still need to check the imports and any other callers of the short-named methods. A test should round-trip a backup through parseTypes. It should include a type with no words, which still gets an empty list in the map.